The GraphQL selection files still import scalar and root types under the old names: DateTime, GraphQLID, GraphQLString, Mutation and Timestamp. Those names no longer match the type declarations in the data.type package, so these imports break the build. The selections need to resolve against the current type names again so the SDK compiles.

This selections file builds compiled fields and variables from DateTime, GraphQLID, GraphQLString and Mutation. It imports them directly from the type package, alongside NGP types such as NGPCurrentPlayer. The types in that package now appear to be named DateTimeScalar, IdType, StringType and JsonSerializer, so the old imports no longer resolve. I could rename every reference in the body, as the DownloadFields file does when it moves to StringType.type. In this file I'd rather alias the new names back to the old ones with Kotlin "import ... as". That keeps the file body untouched and the edit small, and it matches how the other mutation and query selections are being fixed.

The aliases only hold up if the new types still expose what the body calls, probably a companion type accessor. I still need to check that. Mapping Mutation onto JsonSerializer is an odd pairing, so I want to confirm that it really provides the mutation root type. A test should compile the selections and check that the field and root type names come out the same as before.